Several helper classes keep their reference to the FingerPaint activity in a field called `paint`. The activity also has its own `paint` field, the Paint brush, so code reads as `paint.paint`. Rename the back-reference so it reads clearly, with drawing behaviour unchanged.

Right now PaintSurfaceCallback stores the FingerPaint it is given in a field called `paint`. In surfaceChanged it passes that field to FingerPaint.initPreview and calls startCameraPreview on it. The same naming shows up in PaintTouchListener, SizeConfirmListener, SizeSeekBarListener and PaintCanvasView. Because of it, expressions like `this.paint.paint.setStrokeWidth(this.paint.brushSize)` mix up the activity with its brush. I'll call the field `activity` in every helper so that `activity.paint` clearly means the brush.

This is a rename, plus removing one unused local. The field is package-private, so anything else that reaches `callback.paint` probably has to be updated too, and I still need to search for those uses. While I'm in these files I'll also drop the unused local `x` in the touch listener. I'll rename FingerPaint's `spareCounter`, which works as a pending-clear flag, to `pendingClear`, and that rename touches FingerPaint itself. Nothing should behave differently, so I'll check that it compiles and that the camera preview, brush size and clear still work.